The second add-card screen, which verifies the card and routes by enrollment type, is written against short, unclear method and class names where the standard fragment, dialog and Volley calls should be. It also reads session fields that the session manager no longer uses under those names. A missing verification value can crash the screen instead of doing nothing. The screen should build against the current session manager and the standard library API, read clearly, and keep its routing: "0" sends the verify request, "1" opens PIN, "2" opens SSN, and anything else does nothing.

Right now the screen calls things like `n(bundle)`, `D()`, `fragmentManager.b()`, `ftTransaction.b(id, fragment)`, `X()`, `b(R.string...)` and `s()`. The request is a `l` whose overrides are `a(k)`, `a()` and `e()`, and it returns `o<String>`. From how they are used, these are setting fragment arguments, getting the fragment manager, beginning, replacing and committing a transaction, checking that the fragment is added, getting strings, reading the arguments, and overriding the response parsing, body and headers of a string request. The names carry no meaning, and I want the screen to say what it does.

The sibling screens now use the readable Volley and AndroidX names: `StringRequest`, `NetworkResponse`, `Response`, `AuthFailureError`, `getFragmentManager().beginTransaction()`, `replace`, `commit`. The session manager's vocabulary has probably moved too. Neighbours call `parseSessionHeader`, `sessionState`, `logout`, and store the eligibility reply in `cardDocument`. So in this screen, `updateSession` becomes `parseSessionHeader`, `appLaunchMode`/`handleSessionError` becomes `sessionState = 1` followed by `logout(context)`, `saveCookie(response.d)`/`latestCookie` becomes `storeCookies(response.allHeaders)`/`cookieHeader`, and `verificationType` becomes `enrollmentCode`. The `x_eligible_services` lookup reads `cardDocument`, which AddCardFragment now fills with the eligibility response. I still need to confirm that every one of these exists on SessionManager with the meaning I assume, especially that `enrollmentCode` holds the 0/1/2 value that `verificationType` held.

The one real behaviour fix is in the routing checks. They join the null test and the string comparison with a single `&`, so both sides always run. In the "0" branch, `Objects.requireNonNull` throws on a null value. In the "1" and "2" branches, `equalsIgnoreCase` would dereference null. I am switching to `&&` so a missing code falls through every branch and does nothing, which is what the comment above the block promises. I considered only dropping `requireNonNull`, but the other two branches would still crash, so short-circuiting is the right fix across all three.

Renaming alone should otherwise keep behaviour. `getBody` still rebuilds `expirationDate` as year, hyphen, month on every call. It still encodes with the request's params encoding and falls back to the exception text on failure. `getHeaders` now declares `throws AuthFailureError` because the library signature requires it. It still replaces a null or empty parent map. Cookies are stored before delegating to `super.parseNetworkResponse`, so later requests can pick them up. The retry policy is still applied through `setRetryPolicy`. The "4006" and fallback error branches keep their `isAdded()` guard before showing an alert. A null Volley error still only dismisses the progress dialog.

Elsewhere, the AlertDialog builder in the login-expiry dialog uses `setView`/`create`. The activity finish after launching login goes through `getActivity()`. The arguments read in `onCreateView` use `getArguments()`. The commented hints that still say `lookupDocument` or `appLaunchMode` are stale. I can leave them for now, but they no longer match the fields. Other add-card and ACH screens are being moved the same way, so shared helpers on SessionFragment, such as `suspendSession`, need to line up too.

For tests, the thing to pin down is routing on `enrollmentCode`. A null value must not throw and must navigate nowhere. "0" must issue the verify request, "1" must replace the content frame with the PIN fragment carrying ExpMonth, ExpYear and CardNumber, and "2" must do the same with the SSN fragment. A test should also check that the request body contains the year-month expiration date. It should check that response cookies are stored before the parent parses the response, and that error code "1000" sets `sessionState` to 1 and calls `logout`.